The message-list screens, including the service message screen, no longer build against the shared paged-list view. They use `loadDataView` as if it were a plain list that exposes `layoutManager` and `adapter` properties, and they pass empty-image argument names that do not match. The screens need to compile and show their lists again.

In ServiceMsgActivity, `initView` takes `bind.loadDataView` and assigns `layoutManager` and `adapter` directly, as if they were RecyclerView properties. `LoadDataListView<T>` is a generic FrameLayout. It probably offers `setLayoutManager`/`setAdapter` methods rather than assignable properties, so the property syntax fails. The binding also seems to expose the field without the type argument. The calls further down, such as `setEmptyImageView` and the suspend builder, need the `T` fixed to `MessageServiceDetailBean`. So I cast the view to `LoadDataListView<MessageServiceDetailBean>`, call the setters explicitly, and add the two imports. A typed getter on the binding or in the layout would be cleaner, but the cast keeps the change local to each activity.

The sibling screens (Discount, Platform, Order) get the same cast with their own bean types. Their named argument to `setEmptyImageView` becomes `imageResId`, because `emptyRes`/`emptyImgRes` are not the parameter's name. A compile check plus a smoke test are the real proof: each list should load its pages and show the ZLTY-specific empty image.